The order list fragments (both the regular and the shop order lists) do not reliably attach their adapter to the pull-to-refresh list, so the list can be set up or refreshed without it. The list should get its adapter as part of normal list setup in every order screen, so loaded orders always show.

Right now `BaseOrderFragment` and `BaseShopOrderFragment` each override `onViewCreated` only to call `setAdapter` on `lvOrderWaitcomplete`. The comment there says subclasses create the adapter in `initDatas`, which runs after `configViews`. But `configViews` is where the list is actually prepared: it registers the refresh receiver, sets `Mode.BOTH`, and posts the delayed refresh. That leaves adapter wiring in a separate Android callback whose ordering relative to the base fragment's `configViews`/`initDatas` hooks is probably not what the comment assumes, so the view or the adapter may not be ready there.

I will drop both `onViewCreated` overrides and set the adapter in `configViews`, right after `setMode` and before the delayed refresh is posted. This keeps list setup in one place, inside the lifecycle the base fragment controls. The risk is that `getBaseOrderAdapter()` and `getOrderListAdapter()` must already return a real adapter at that point, so I still need to check every subclass and move adapter construction earlier wherever it lives in `initDatas`. A test should check that the list has a non-null adapter once `configViews` finishes, and that the delayed refresh fills that adapter.